The start-up and login flows have gaps in test coverage. Nothing checks that tapping WeChat login before accepting the agreement asks for agreement first, and goes on to the main screen once it is accepted. Nothing checks that the login screen shows the hint it is opened with, such as "登录已过期，请重新登录". Nothing checks that opening the main screen while logged out lands on login, or that study time posted by a lesson's player is reported and triggers a study-record refresh. The harness should also set up and clean up around every test the same way in each test class.

Right now this start-jobs test class holds its AppHarness as a plain private field. That means the harness gets no hook around each test. JUnit only calls a harness around each test if it is a public @Rule field or method. The other job classes (orders, study, medical) are being switched the same way, so every class shares one per-test lifecycle. Once that holds, each new test here can rely on a fresh launch and a clean shutdown. That matters because some of the new checks watch app-wide events.

The login gaps are the main thing to cover. For WeChat, I launch, accept the first-run dialog with tv_dialog_text1, and press iv_wx without ticking the agreement. The screen should then show the agreement prompt, a string resource I look up by its numeric id. Pressing tv_issue_confirm should only tick the box, so the test must assert that we are still on LoginActivity at that point. It must not expect navigation yet. A second press of iv_wx should then reach MainActivity, and I wait for that with h.until rather than a single settle.

The login hint is simpler. I open LoginActivity with a "msg" extra and expect exactly that text as the latest toast. For the logged-out guard, I open MainActivity directly after the first-run dialog with no user. The current activity should then be LoginActivity, and I put the current activity in the failure message so a wrong screen is easy to spot.

The study-time test is the awkward one. I reach the main screen and observe refreshStudyRecordEvents with observeForever. Then I post a StudyRecordEvent with an empty StudyRecordParams to recordStudyEvents, the way a lesson's player would. AppEvents is probably process-wide, and Robolectric can share a process between tests. So a MainActivity left over from an earlier test might also answer the post. For that reason I avoid exact counts. I assert only that the server side now has at least one study record for h.me(), and that the first refresh value is "refresh_study". I also wait on the refreshed list being non-empty instead of a fixed idle.

Beyond this class, the OrderJobsTest tab-tapping helper moves into the harness as h.tab, so that class can drop its local copy. The harness itself has to become a proper rule, and that still needs a look in its own file. The tests should pin down the ordering of agreement before login, the exact hint text, the redirect target, and that a posted study record is both stored and followed by a refresh.